The country video hub feed breaks when the favorite-country lookup fails or returns something other than a country. The coroutine just dies, paging never starts, and the user sees no feed and no error. The screen should show the error view in those cases.

In the `init` block of `CountryVideoHubFeedViewModel`, I call `getOlympicsFavoriteCountryUseCase.execute(ThemeModel.OLYMPICS)` and cast the result straight to `TaxonomySportData.TaxonomyCountry`. If the use case throws, or returns another `TaxonomySportData` subtype, the launched coroutine ends with an exception before `initPagingData` is ever reached. The existing comment even admits this for the `ClassCastException`. Nothing feeds the error into the UI, so the screen is stuck with neither a feed nor an error.

I plan to wrap the lookup in a try/catch, route the exception to `onFeedLoadError`, and return from the launch. That reuses the error path the feed delegate probably already drives. `CancellationException` must be rethrown first so cancelling `viewModelScope` still works as it should. I'll update the comment to match. Tests should cover three cases: a thrown exception, a non-country subtype, and a country result, and show that the first two reach the error state without paging and the third still pages with its `taxonomyId`.